The image-loading code in the food search screen and the other meal screens calls the image loader through single-letter method names like `a`, `b` and `c`. Nobody can tell which option each call sets, and the build probably fails against the library's real API. Each call should name what it does, and the screens must keep the same loading behaviour: transparent placeholders, caching, rounded corners and the fade-in.

In `FoodSearchFragment` the `DisplayImageOptions.Builder` chain is written as `a(transparent)`, `b(transparent)`, `c(transparent)`, `a()`, `b()`, `a(new RoundedBitmapDisplayer(20))`, `c()`. The row binding calls `App.imageLoader.a(...)`, and the first-display listener calls `FadeInBitmapDisplayer.a(imageView, 500)`. These names say nothing, and they probably don't match the library the project builds against. The fix is to map each call to its named method, in the same order: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `displayer`, `build`. Then `displayImage` for the load and `animate` for the fade.

The risk is getting that mapping wrong, because `a`, `b` and `c` are each used with more than one signature. I read them by argument type and position. The int overloads are the three placeholder images, the no-argument ones are the two caches, the one taking a displayer sets the displayer, and the final `c()` builds the options. I keep the values as they are: radius 20 here, 500 ms for the fade, and the try/catch around the load. `CollectMealFragment`, `ShareDayMealActivity`, `ShareMealActivity` and `EveryDayFoodFragment` use the same pattern and need the same renames. A test should check that the project compiles, that thumbnails load with rounded corners and a transparent placeholder, and that the fade plays only the first time a URI is shown.